The splash screen has gaps in its test coverage. When the server sends only top and bottom banners with no splash image, the app should still move on, here to the login screen for an unknown user, with the banners visible. When location permission is granted but no location provider is on, the city chooser should open. Both need test coverage.

In SplashActivity, countStepDone increments completedSteps on whatever thread calls it. That can be a Retrofit callback, a worker thread preloading images, or a Glide listener. Two increments racing can lose one, so the count never reaches totalSteps and the splash stays up. I'll move the increment and the equality check inside runOnUiThread so every step is counted on one thread. The banner branch hides splashImageView, shows topSplashView and bottomSplashView, then calls Glide.with(this). With no splash image to wait for, navigation can run first, and Glide on a finishing activity probably fails. I'll return on isFinishing() after the visibility changes, so the banners still count as shown. The permission gate uses SDK_INT > M and skips API 23 itself, so it should be >= M. The totalSteps comments also need updating, since the total is now a starting value that grows when a city found by location reloads everything.

In SplashTest, I'll extend the unknown-user case. It sets splashUrl to empty and topUrl and bottomUrl to banner files on the fake server, expects AuthActivity, and checks that ivSplashTop is VISIBLE. The server values are restored in a finally block so other tests are unaffected. The existing checks that user_id is cleared and restaurant 21 is chosen stay. In the location test, after removing city_id, I'll disable location while the permission is still granted and expect CityActivity, before the denied-permission case.